The Retrofit callbacks, including the one handling the Telkomsel Omni payment reply for TselOmniBayar, are typed on a project-specific ApiResponse wrapper. The callbacks should take the raw HTTP body that Retrofit and OkHttp provide instead, so every callback shares one plain response type and the app no longer depends on that wrapper.

Today TselOmniBayarCallback implements Callback<ApiResponse>, and its onResponse and onFailure take Call<ApiResponse> and Response<ApiResponse>. The logic around them is simple. On a successful response it dismisses the progress dialog and goes on to handle the body. On failure it dismisses the dialog and shows the "Koneksi" alert with "Koneksi Internet Bermasalah". The only issue is the generic type, which ties this callback to the wrapper, while the other callbacks are all moving to okhttp3.ResponseBody. I'll change the import, the implemented interface and both method signatures to ResponseBody. I won't write a local adapter, because these callbacks only need the raw body text to parse.

Two things still need a look. First, the body-reading code inside onResponse has to keep working with a ResponseBody, probably through string(), which can only be read once. Second, the Retrofit service method that TselOmniBayar enqueues must now return Call<ResponseBody>, or it won't compile. A test should check that a successful reply still dismisses the dialog and is parsed as before, and that a failure still shows the connection alert.